The consent-applying type the AppsFlyer starter depends on has a generic name, `ConsentApplier`, which hides that it is specific to AppsFlyer and may clash with or be confused for consent handling in other SDK integrations. It should carry an AppsFlyer-specific name so ownership stays clear.

AppsFlyerStarter takes a consentApplier in its constructor, typed as ConsentApplier from com.selrinix.appsflyer.consent. Two of its sibling collaborators, AppsFlyerConversionListenerFactory and AppsFlyerLogHelper, are prefixed with AppsFlyer, though StarterConfig is not. The unprefixed name breaks that pattern. It also reads as a general consent abstraction, which it probably is not, since it lives in the appsflyer consent package. Renaming it to AppsFlyerConsentApplier matches the convention. I prefer this to adding a typealias under the old name, because an alias keeps the ambiguous name alive and gives two spellings for one type.

The starter itself only needs its import and its constructor parameter type updated. The field name consentApplier can stay as it is, and nothing about how it is used changes. The rename has to reach the class declaration itself, the dependency-injection wiring, and any test fakes or mocks of the old type. I still need to find each of these. Behaviour should stay the same, so the existing starter tests should pass once the references are updated. No new assertions are needed beyond the code compiling.